The helpers behind the shared-match watch controls carry misleading names. `watchModeLookup` and `watchMemberLookup` sound like read-only lookups, but each prepares a deferred watch action: changing the historical watch mode, or toggling one viewer member. Rename them so each name says what it prepares, matching the `prepare…` naming used for the team-sharing actions.

In the shared-matches screen, the historical-access `Choices` hands `watchModeLookup(api, document, mode)` to `watch(document, prepare = …)` after a confirmation. Each member `Switch` hands over `watchMemberLookup(api, document, member)`. Both helpers return work that `watch` runs later, so "lookup" hides that they build an action. The doc comments say so: one always requests the mode with confirmed set to true, and the other allows unless `granted` is exactly 1. The team-sharing content is getting the same treatment, with names like `prepareMemberRemoval` and `prepareFixedInviteRotation`, so I'm naming these `prepareWatchModeAction` and `prepareViewerMemberToggleAction`.

This is only a rename. The arguments, the `valueOf(it)` conversion, the confirmation text, the `member.granted == 1` check, the test tags and the `enabled = !ui.busy` condition all stay as they are. I rename the two helper declarations and both call sites here, then search the project for any other callers or tests that still use the old names, since they are `internal` and could be used elsewhere in the module. Behaviour doesn't change, so the existing tests that drive `watch-member-…` should pass once their references are updated.